Two problems on the basket screen. First, when the basket refresh from the store fails, for example when the phone is offline, nothing happens: the list and footer never show and the user gets no message. The screen should show the basket as last stored and tell the user there is no internet. Second, when the store requires login to buy and the user is not logged in, tapping checkout opens the login screen but also starts the order step and closes the basket. It should open only the login screen and keep the basket open, so the user can tap checkout again after logging in.

ActBasket refreshes the basket from the store. Its error callback is empty, so on a failed fetch the screen never reaches the state that onDone leaves it in. The footer (buy_basket_rl_foter) stays hidden, the list stays empty, and no toast appears. The checkout listener, when BUY_WITH_LOGIN is on and the user is not logged in, calls goCustomerLogin and then falls through to the code that starts Act_SubmitOrderStep1 and finishes the screen. The present test even pins this down: it expects both screens to be started. The comment above the listener describes the same fall-through.

For the error path, I can reuse onDone with an empty string, so the stored basket is drawn exactly as on success, and then show the no_internet toast through ToastAlert, the way the app shows its other messages. I need to check that onDone handles an empty response by keeping the local basket and does not throw. The test asks for one item in the list after the failed load, which will check that it does. Another option is a separate "offline" layout, but the stored basket is already good data, so drawing it is better than a blank screen. Act_Orders has the same gap, an onError that only hides the loading, so I'll add the same toast there.

For the login branch, I'll return after opening the login screen. The button is a SubmitButton that probably goes into a busy state when tapped. If I return without reset(), it stays stuck and the user can't tap it again after logging in. So I'll call btn_buyfinish.reset() before the return, and I'll rewrite the comment to say that this screen stays open in that case.

In the tests, the existing basket test, where a change arrives before the basket has loaded, already leaves the refresh unanswered. There I can wait for the footer to become visible, then assert one adapter item and the no_internet toast, keeping the checks that the receiver is private and is removed. The checkout test should show that only Act_LoginCustomer is started, with getNextStartedActivity returning null afterwards and the basket not finishing. Then I'll set pref_islogin2, tap the button again, and expect Step1 and the screen finishing. That second tap also shows that the reset worked.

In the orders test, I'll replace the stopped local server with a shadow ConnectivityManager that has no active network, and assert that the loading dialog goes away and the no_internet toast appears. That drops the StoreServer and LinkMaker imports there. Some checkout tests also change names and comments about the rebuild on resume. I should check that pausing Step1 keeps what the user typed, since the user leaves for the map or the login and comes back.